Other screens can't get at the billing helper that the app sets up at startup, and there is no single call that takes the user to the remove-ads screen. Java callers such as the premium buy-button handler need both to start the lifetime purchase.

Right now BillingHelper keeps the helper it builds in a private billingHelper field. That field is assigned just before helper.initialize() runs and is used only by internal getters such as getInAppPrice. The click-handling code already reads BillingHelper.instance from Java and null-checks it before touching the billing client, so the object needs a public, Java-visible field. I'll add a nullable var marked @JvmField, so Java sees a plain static field and not a getter. I'll assign it in the same place as billingHelper. I'm keeping the private field as it is, so the internal price lookups don't change. The public field stays null until initialization runs, which callers already handle.

For entry points that only have an Activity, I'll add launchPurchaseFlow. It starts PremiumActivity with an Intent instead of starting a purchase directly, because the button on that screen is what launches the purchase. This needs imports for Activity, Intent and PremiumActivity. A test should check two things: after initialization, instance is the same helper as billingHelper, and launchPurchaseFlow fires an intent that targets PremiumActivity.